In LogImageSetManager, the methods that remove or rename image sets keep the result of the directory delete or rename in a variable named just "b". That says nothing about what the flag means, so it is hard to read the method and see what decides whether the in-memory list changes and what gets returned. I want descriptive names here, with behaviour left exactly as it is.

Right now the name-based removal, removeImageSet(int index), and the rename method each store a boolean b. In the removals it holds the result of FileUtil.deleteDirectory on the set's path, and the entry leaves imageSetList only when that is true. In the rename it holds the result of File.renameTo onto imageSetRootPath plus the new name. On success the old entry is swapped for a fresh LogImageSet at the same index. In every case b is also the return value. The logic is sound, but "b" hides that the value means "the directory was deleted" or "the directory was renamed". That matters because the list is only kept in step with the disk through this flag.

I'll rename the flag to deleted in both removal methods and to renamed in the rename method. Those words match the operation each one guards and read naturally in the if and the return. I'll leave the control flow alone, including removing by index inside the loop and returning right away. LogImageSet has the same single-letter flags in its copy, delete and rename paths, and str in isImageFileExisted. I'll rename those the same way so both classes read alike. No behaviour changes, so existing tests should pass unchanged. A quick check is that a failed delete or rename still leaves the list untouched and returns false.